In the fall rate picker, typing characters such as "(", "+" or "*" into the filter box breaks the filtering instead of matching them literally. Confirming with no row selected fails instead of leaving the dialog open. Both should behave sensibly so users can search and confirm without errors.

The filter loop builds a regex by wrapping the user's raw text in "^.*" and ".*$", then compiles it case-insensitively against each entry's term (and later key and abbreviation). Because the text is inserted verbatim, a stray metacharacter makes Pattern.compile throw or matches the wrong thing. Users mean a plain substring, so I quote the input with Pattern.quote and keep the surrounding wildcards and CASE_INSENSITIVE flag. I could drop regex and use a lowercase contains, but quoting leaves the existing match-term-then-key-then-abbreviation flow alone.

On confirm, getSelectionIndex returns -1 when nothing is selected, and listeFiltree.get(-1) throws. I return early when the index is negative, before Utils.invalidEtapes and the rule updates run, so nothing changes and the dialog stays open. I'll fix the comment to match. Tests should cover filtering with "(" or "." as literal text, and confirming with no selection leaving the state unchanged.